The toBundle helper in FirebaseTracker walks its parameter map through a redundant local alias and a hand-driven Iterator. That is more ceremony than the job needs. It should read as a plain loop over the map's entries, with the Bundle it produces left unchanged.

Today toBundle creates an empty Bundle. When params is non-null and non-empty, it assigns params to a local hashMap alias, takes an Iterator over its entrySet, and calls hasNext/next in a while loop. For each entry it puts the key with either the value's toString or "" when the value is null. The alias adds nothing, and the explicit iterator is there only to walk the entries. That makes the method noisier than it should be, and it pulls in the java.util.Iterator import for that one use. The same kind of cleanup is going on in other places as well, such as redundant casts and temporaries.

I'll switch to an enhanced for loop over params.entrySet(). I'll keep the null/size guard and the null-to-empty-string handling exactly as they are, and drop the now-unused Iterator import. Map is still needed for Map.Entry. The order of entries doesn't matter for a Bundle. A test should check that a null map and an empty map both give an empty Bundle, and that a null value comes out as "".